The intro parking screen no longer fits the shared parking fragment base class or the parking component. It still supplies its layout through a getter method, gets its view model from an old factory call and uses a generic inject call. Bring it in line so it builds and keeps working like the other parking screens.

Today IntroFragment keeps a private `layoutId` field and returns it from an overridden `getLayoutId()`. It builds its presenter with `parkingComponent.introViewModel()` and injects itself in `attach` through the overloaded `parkingComponent.inject(this)`. Sibling fragments such as ParkingPaymentFragment and SmartPaymentFragment already override a `layoutId` property, so the base class probably declares `layoutId` as an abstract property. A private field with that name would clash with it. The cleanest fix is to make the field itself `override val layoutId` and drop the getter, instead of keeping both.

The component is moving from factory methods to named properties and from one overloaded `inject` to separate methods per view. So the presenter becomes `parkingComponent.introComponent`, and injection uses `injectPaymentView(this)`. I still need to check that this method really accepts IntroFragment and sets `imageLoader` and `res`. Those are lateinit and read in `onViewCreated`, and the ordering after `super.attach` has to stay as it is. A test should pin down three things: the fragment inflates `view_parking_intro`, the presenter comes from the component, and both lateinit fields are set once `attach` returns.